The shared module library has been reorganized. The base module, the MU module and the DA8 and KEY modules now live under new names and packages. The MU module's program-status structure and the base module's parameter structure are reached by new field names. Programs such as C5DC01L still refer to the old class names, packages and fields, so they no longer build against the library. I want this program brought in line with the new module API. Its behaviour must stay exactly as it is: text translation, the G18 initialization call, and the AUA lookups for texts, companies and keys.

Today C5DC01L injects the MU module as `ua3MUB` and the base module as `ua3Bua3`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. It reads the program name for the G18 call from `muModule.pdsData.£pdsnp`. It reads the language code from `bModule.b£2$ds.££b£2i` in four places: the blank check in `£inizi`, and the three AUA setups that fill `£a£bi_li` before the text, company (`£G18_D`/"AZI") and key (`£G18_K`/"KEY") lookups. Every one of these references points at something the reorganized library has renamed or moved, so the fix is a matter of following the new names.

The new names are `BaseModule` and `ua3DA8` under the base package, `MuModule` under the MU package, and `ua3KEY` under the operations package. The parameter structure on the base module is now `paramsDs`. The program-status structure on the MU module is `£mu_£pds_1`. Sibling programs in the same package (C5NOAZ0, C5CU08A, TSTC5Y) are being moved to the same names in the same way. C5NOAZ0 used to reach the program name through `pdsParams` while this file used `pdsData`. Both now go through `£mu_£pds_1`, which at least makes the access uniform.

I could keep a thin alias or subclass with the old names so that programs need no edits. But the sibling programs are already switching to the real types in place, and injection would then have two types to resolve for one module. Retargeting the imports, the field types and the member accesses is the smaller and more honest change. The field names `muModule` and `bModule` can stay as they are, so none of the method bodies need restructuring.

Everything around the renamed members stays the same. `£inizi` still calls `£iniztr` only when `££b£2i` is not equal to `Specials.BLANK`, and still calls `atrModule.£atrc()` afterwards. The G18 setup still does `movel("INZ", true)` for the function, blanks the message field, moves the program name into `£g18am` with padding, and sets mode "E". The `(QString)` cast on `££b£2i` stays, on the assumption that `paramsDs.££b£2i` has the same type as the old field; I need to confirm that when compiling. Likewise `£mu_£pds_1.£pdsnp` has to be a character field compatible with `movel`. I should also check that `BaseModule` still exposes `paramsDs` to this class and not only to its own package. The modules that stay in Bua3 (`ua3ATR`, `ua3FUN`, `ua3G11`, `ua3G18`) and `ua3Aua3B` keep their imports.

Beyond this file, the other programs that inject these modules need the same treatment. Some of them touch other renamed members too: `b£1$ds` becoming `settingsDs` in C5CU08A, and `£udlda` now needing `.get()` in C5NOAZ0. Any remaining reference to the old class names or to `b£2$ds`/`pdsData` anywhere in the project still needs a search, so that nothing is left compiling against types that are gone.

A test should first pin down that the program builds and that injection resolves `MuModule` and `BaseModule`. Behaviourally, it should show that with a blank `££b£2i` no translation happens, and with a non-blank value `£iniztr` runs and each AUA request carries that value in `£a£bi_li`. It should also show that after the G18 initialization, `£g18am` holds the program name taken from the MU status structure.